The people-info screen can crash while flattening `positions` and `hope_city` into comma-separated strings. These fields are checked only as generic lists, and their runtime type is not guaranteed to be `ArrayList<String>`. Any list, whatever its element type, should flatten without a cast failure.

In `PeopleInfoPresenter`, each field is first checked with `is List<*>`, but the loop then casts it to `ArrayList<String>`. That check does not promise an `ArrayList`. If the deserialiser hands back another `List` implementation, the cast throws `ClassCastException`. The comment says values can arrive as numbers, for example `[1.0, 20.0]`. The element part of the cast is erased, so that alone does not throw at the cast. It is still an unchecked, misleading claim that a later typed access could hit.

The fix is to cast to `List<*>`, which matches the guard. The loop only interpolates each element into a string, so it needs no element type. I keep the existing flattening and trailing-comma handling and make no other changes. Tests should feed a non-`ArrayList` list of doubles, a list of strings, and an empty list, and check that each produces the expected comma-separated output without throwing.